When a rider types letters instead of digits on the vehicle code sheet, looking up the vehicle status crashes instead of giving an answer. Non-numeric codes should lead to the normal "no such vehicle" response from the rider API, so the rider sees a proper message and the app keeps running.

Right now `getVehicleStatus` in `SharingHomeViewModel` calls `code.toInt()` on whatever was scanned or typed. A typed code with letters in it is not a number, so the conversion throws before the request reaches `vehicleRepository.getVehicleStatus`. The rider API takes the vehicle's number, so a code with no number in it cannot be passed through as text. I could catch the exception or validate on the sheet, but those would need their own error path and message. Instead I map an unparseable code to 0 with `toIntOrNull() ?: 0`. I expect no vehicle has number 0, so the API's own not-found answer flows through the existing handling.

The doc comment should say this so nobody mistakes 0 for a real vehicle. Blank input and values too large for an Int also become 0. Numeric codes behave as before. A test should check that a code like "abc" calls the repository with 0 and does not throw, and that "123" still passes 123. The code sheet's error display probably needs a look to confirm it shows the API's not-found text clearly.